Picking a picture from the gallery screen does nothing useful: after choosing an image, the selected picture never appears in the preview, and the gallery flow may even crash. Choosing a picture should show it in the preview, so the gallery pick actually works.

Today onCreate sets the layout and wires button01 to launch a chooser for ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE, using SELECT_PICTURE as the request code. Two things look wrong. First, the selectedImagePreview field is never looked up, so it stays null, and any result handling that sets an image on it would probably throw. Second, the result handling probably branches on SELECT_SINGLE_PICTURE, so a result coming back under SELECT_PICTURE likely falls through and is ignored. I still need to check onActivityResult to confirm which code it expects.

I'll bind selectedImagePreview with findViewById(R.id.selectedImagePreview) right after setContentView, before the listener is set up, so it is ready whenever a result arrives. I'll also launch the chooser with SELECT_SINGLE_PICTURE so the request and result codes match. I'm keeping the request code the handler already uses rather than renaming its branch, which keeps the change small. A Robolectric test in PhotosTest should click button01, return a picked image URI, and check that the preview ImageView is set.